The BraviRo detail base fragment is built on a set of in-house helper classes for its component manager, context wrapper, view model factory, getContext fix flag and precondition checks. Those helpers are being dropped across the feature, and the fragment should instead use the standard Dagger Hilt runtime like the rest of the app. Injection, the activity re-attach check, inflater wrapping and view model creation must all behave as they do today. The sibling base activity and the concrete detail fragment are moving the same way, so the three need to stay consistent and compile together.

Right now BraviRoDetailBaseFragment implements GeneratedComponentManagerHolder and keeps three things: a FragmentContextWrapper field, a lazily created, double-checked ComponentManager, and a contextInjected flag taken from ContextFixUtil.shouldKeepContext. onAttach asserts through app.instance.Preconditions that any existing wrapper still resolves, via ComponentManager.findActivity, to the activity being attached. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories. Every one of these comes from the helper packages that are going away. The flow itself is fine. Only the types it depends on need to change.

Each helper has a direct counterpart in Hilt. FragmentComponentManager both creates the component and exposes findActivity as a static. DefaultViewModelFactories.getFragmentFactory replaces the in-house factory. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces shouldKeepContext. dagger.hilt.internal.Preconditions has the same checkState shape, and GeneratedComponentManager<Object> replaces the holder interface. I'll swap them one for one and leave the control flow alone: the null check in onAttach, the synchronized lazy init on componentLock, and the one-time wrapper creation in initializeComponentContext.

The one place the shape changes is the wrapper. Hilt's FragmentContextWrapper isn't something I want to construct directly. The supported path is FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So both the fragmentContextWrapper field and the local in onAttach become ContextWrapper, and both construction sites use the factory: initializeComponentContext and the inflater clone. findActivity takes a Context, so passing the ContextWrapper still works. I could keep a narrower type with a cast, but that would tie the fragment to an internal class for no gain.

The flag needs care. The comment says contextInjected decides whether getContext keeps returning the wrapper after the host context is gone. Hilt's "fix disabled" flag means exactly that the wrapper keeps being returned, so the new value probably matches the old meaning. The name contextInjected is unclear, and getContext, which sits outside these hunks, should be checked to confirm it reads the flag with the same polarity. Otherwise detached fragments would start returning null, or the reverse.

Other pieces have to move together. BraviRoDetailBaseActivity becomes an AppCompatActivity implementing GeneratedComponentManager<Object>, with SavedStateHandleHolder and its own inject(). BraviRoDetailFragment drops @AndroidEntryPoint, since this base class now does the wiring itself. The generated injector interface that generatedComponent() is cast to in the fragment's inject path probably needs the same review as the activity's BraviRoDetailActivityInjector. The application must also implement GeneratedComponentManager, or the activity's instanceof check will skip holder setup. The same holds for any other code that casts to GeneratedComponentManagerHolder.

A test should cover four things. Attaching once builds the component and injects exactly once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. The inflater returned from onGetLayoutInflater has a context that reaches the fragment's component. A view model requested through the default factory is created by Hilt's factory. One more case: getContext after detach should follow the fix flag both ways.